In the dialog helper, two methods cast the result of `findViewById` to `View` when looking up `dialogMessage_divider2`. The cast does nothing and makes the code noisier, and lint flags it. It should go, with the dialogs working exactly as before.

In two places `DialogUtil` builds a message dialog. Each looks up the message text view and the confirm and cancel buttons with casts. It then reads the divider with `(View) view.findViewById(R.id.dialogMessage_divider2)`. `findViewById` already returns a `View`, so the cast adds nothing. The `TextView` and `Button` casts are different: they narrow the type, so whether they can be dropped depends on the SDK level the project compiles against. I am not removing those in this pass, only the casts that cannot matter.

The fix is simply to drop the `(View)` cast in both methods. Behaviour does not change, because the compiled result is the same. Nothing to test beyond making sure both dialogs still build and show the divider as before.

The spinner class has the same kind of cleanup: `DensityUtils.sp2px` casts to `int` in the popup height calculations. Those casts are probably redundant too, assuming it returns `int`.